The activity's action bar setup calls single-letter methods (c, e, a, b, d) whose meaning is unclear. Its retry override is named loadData, which no longer matches the placeholder listener's callback. Both should use the names the action bar and listener now expose, so the screen compiles and retry keeps working.

In init, the toolbar goes in as the support action bar, and then five opaque calls with true or false set its display flags. I can't tell from the names which flag each one controls. The sibling activities use the same sequence, and they map it onto the standard setters in this order: home-as-up true, show-custom true, use-logo false, show-home true, show-title false. I'll apply that same mapping here so the flags keep their current values and the behaviour stays as it is. Reordering or merging them into a single display-options call would make the change harder to check against the other screens.

The dataKnifeView listener's retry callback is probably now onRetry, since every sibling activity renames its own override (refresh, reloadData, retryLoad) to that name. Here the override is loadData, so I'll rename it to onRetry and keep the body: re-run presenter.search(moId). A test should check that a retry from the placeholder triggers search with the stored moId, and that the action bar shows the up arrow but no title.